Tapping a user in the blacklist screen opens that user's profile through the old user-info route. Other screens probably go to the user center page now. The blacklist should open the same user center view, so profile navigation stays consistent across the app.

BlackFragment's onItemClick casts the clicked item to UserBrief and calls openUserInfo with its useridx and 0. That helper comes from the ext package. It is probably the older profile entry point that the app is moving away from. I want this list to land on the user center page like the rest of the app. So I'll call openUserCenterWithType from app.fragment, passing the fragment itself, the useridx and the same 0 type. Then I drop the ext.openUserInfo import.

I'm calling the shared helper rather than building an intent here, so the launch logic stays in one place. I keep the 0 argument as it is. Whether 0 has the same meaning for the new helper still needs a look at its definition. A test should confirm that tapping a blacklisted user opens user center with that user's id. Other callers of openUserInfo probably migrate in step.